When a library action fails, such as opening a cloud entry that has no playable files, the library shows a transient message that never goes away, even though it is meant to clear itself after a short delay. The library also ignores refresh and update notices, remote library items, and the stored cloud settings, view mode and sort order, so its state goes stale. The message should clear itself, and the library should follow these sources.

Right now `showError` only copies the message into `uiState.transientMessage`. Its doc comment says a status collector clears it later, but nothing in the view model starts such a collector, so the message probably stays until something else overwrites it. The same gap affects the other inputs. Nothing collects refresh or update notices, the remote source's items, the settings' flag, or the layout store's cloud flags, view mode and sort order, so none of them ever re-derives the state. The collector bodies already exist in `StateCollectorLambda`, selected by a kind number. Kinds 0 to 7 are the long-lived sources and kind 8 is the delayed clear. So I am not writing new collection code. I am starting them: `init` launches kinds 0 to 7 in `viewModelScope`, and `showError` launches kind 8 for each message.

The collectors read properties on the view model, so `refreshNotifier`, `updateNotifier`, `librarySource`, `settingsRepository`, `layoutPreferences` and `selectedFilter` have to be declared above the `init` block. That way they are initialised before anything launched there touches them. No remote source is registered yet, so `librarySource` wraps `emptyFlow()`. The kind 1 collector then never fires and leaves `allItems` alone, instead of wiping the library with an empty list. `LayoutPreferenceDataStore` needs the four new flows, each with a default. A stored sort key that matches no `SortOption` is ignored. The test should pin that a cloud entry with no files first shows the "no playable files" string and then returns `transientMessage` to null on its own.